Reading whole resource files into byte arrays lives in a separate helper class, apart from the reader that already parses res.dat. The game's symbol, level and saved-data loaders depend on that second class. Merge the raw-read behaviour into the main resource reader so there is one place for resource loading. Loaders and tests should behave the same.

Right now loadSymbolData, loadLevelData and loadSavedData each wrap the result of ResourceReader2.readResource(fileName) in a ByteArrayInputStream and a DataInputStream, then parse. ResourceReader already extends DataInputStream for res.dat, so the whole-file read belongs there. I'm moving readResource and its byte-by-byte read-to-EOF routine into ResourceReader as static and instance methods. A lazily built instance supplies the Class for getResourceAsStream, so names without a leading '/' resolve against that class's package. An empty stream yields a zero-length array. A failure returns null, and the loaders are probably not guarded against that. These three call sites then only need the class name changed. I'm keeping the same method name so nothing else moves.

Other callers of ResourceReader2 still need a look, and then the old class probably goes. PlayTest compares ResourceReader.readResource("/data/Keypad.bin") against the sequence that startSet(0) loads, prefixed with the bytes 0 and 9. That pins down that the bytes come through unchanged, so it should point at the merged class too.